In RequestProxy, the enqueue paths for Observable and Single requests each carry an identical copy of the loop that drains queued requests once the app is back in the foreground. Keep that drain logic in one place so the two paths can't drift apart and a fix to one isn't missed in the other. Behavior should stay exactly the same.

Today both enqueueObservable and the Single enqueue path end the same way after adding a wrapper to pendingRequests. The comment notes that the app may have come to the foreground after the check. Each path then loops while foreground is true, polls pendingRequests, stops on null, and calls dispatch, swallowing any Exception. The duplication is the only problem. The logic is small but subtle: it rechecks foreground on every pass and tolerates a dispatch that throws. Two copies invite divergence.

I'll pull the loop into a private method in RequestProxy and call it from both branches, keeping the comment at each call site. The body moves over unchanged, so the per-iteration foreground check, the break on an empty queue and the empty catch all stay as they are. I won't alter the swallowing of exceptions here, since that would be a behavior change. Other code that drains pendingRequests, probably on the foreground transition, still needs a look to see whether it could use the same method. A test should enqueue while in the background, flip to foreground, and confirm the queued requests are dispatched in order through both the Observable and Single paths.